The business customers reply is parsed, but the session has nowhere to keep it, so other parts of the app cannot read it back later in the same session. The reply should be stored in the session the way other parsed replies, such as token enforcement, already are, so that business-banking screens can use it.

SessionManager already keeps several parsed replies as data containers. saveTokenEnforcement, for example, calls putDataContainer with the container's class name as the key. A BusinessCustomerDataContainer type now exists as a BaseDataContainer subclass, and a parser that imports SessionManager now handles that reply. SessionManager, though, has no entry point for this container, so the parsed result has nowhere to go. The simplest fit is a synchronized setter that follows the existing pattern, keyed by BusinessCustomerDataContainer.class.getName(). That keeps the one-container-per-class convention, and whatever reader already pulls containers out by class name should probably work with it unchanged. A separate field or a map of its own would break from how the other replies are stored.

The parser's import moves to session.SessionManager. I need to check that the package it names really resolves to this class, and that the parser calls the setter by this exact name. Calling it a second time probably just replaces the stored container. A test should save a container and read it back by class name, and check that a later save overwrites the first.